When a user edits an existing China address, the Chinese ID fields appear right away, whether the new image capture or the old text input. They appear even before we know the recipient is a citizen. They should show only for a new address, which starts out as a citizen, and otherwise follow the citizen choice.

Right now, in ChinaAddressFormViewModel, capturedState is simply isChinaIdImagesEnabled, and showOldChineseIdInputField is its negation. That means one of the two ID sections is always visible at load, no matter whether addressInfo is null. The comment in the code already says a null address means a new form, and isUpdate and isCitizenChangedFlag are both derived from addressInfo != null. So the form knows when it is editing, but it ignores that when choosing ID visibility. The CitizenChecked handling shows the ID fields only for citizens, and a fresh form is treated as a citizen. The initial state should agree with that.

The smallest fix is to AND each flag with addressInfo == null. I'm not adding new state: for an update, visibility then comes from the later citizen event. withChineseIdImageCapture stays as it is, because it is about which input kind to use, not about visibility. Tests should cover four cases: new form with images enabled (capture shown), new form with images disabled (old input shown), and edit with either setting (neither shown until CitizenChecked).